The themed root content is wired with the wrong pieces. While the session is loading, the rider header gets a null modifier instead of a real one. Once loaded, the content goes through a cursor helper instead of the authenticated app shell. I want the loading branch to pass a proper modifier and the loaded branch to show the real auth-driven navigation, so the app opens to the right screen.

In the variant-0 branch, this lambda currently shows a loading column: RiderScreen(null), a spacer and a progress indicator. Otherwise it calls CursorUtil.MainContent with capturedSecond cast to AuthViewModel. RiderScreen expects a Modifier, and the sibling ThemedContentLambda casts its content to Modifier before calling RiderScreen, so passing null does not fit that contract. The plain Modifier is the right empty value. CursorUtil.MainContent is an unclear entry point. The composable that actually hosts the theme, the NavHost starting on "welcome" and the signed-in redirect is AuthScreen in app.auth, which also takes an AuthViewModel. So I import AuthScreen and call it directly instead of going through the helper.

The cast of capturedSecond stays as it is. If that slot ever holds something other than an AuthViewModel, it will still throw, so it needs a look. A test should check two things: the loading state renders the rider header without a crash, and the loaded state lands on "welcome" when signed out and on "main" when signed in.